The effect holder and effect factory built on ConfigStore cannot give callers what they hold in typed form. The holder's request executor and device use case are needed, and the factory must record the push token last sent for the signed-in session. Without that record, token changes and sign-out clearing can't be handled.

Right now ConfigStore only has constructors, such as the two-argument one that passes -1 as the variant. Callers read root and content as plain Objects. In variant 12, the effect holder, root is the RequestExecutor and content is the UseCaseProvider. I want typed accessors that check both variant == 12 and the instanceof test, and return null in every other role. That avoids a cast that could fail when a caller gets the role wrong.

For the token, the factory's root is the main component manager. So setToken casts root to LazyHolder, finds the RepositoryProvider through EntryPointLookup, and writes the token into the SessionRepository from getDeviceStore. The setter is called setPhoneNumberBuffer, which is an unclear name. I still need to check that this slot really holds the last sent token. That matters because only a different token should be sent again, and "" has to clear it. This fits UseCaseProvider's new empty-token unregister. setToken will throw if it is called on a holder whose root is not a LazyHolder, so the call sites need checking. Tests should cover:
- both accessors in variant 12 and in other variants, including a variant 12 holder whose root or content has the wrong type
- that setToken stores both a real token and "" in the session